The app component's crash-reporting binding is now exposed as `crashlyticsHandlerProvider`. The gratification subcomponents and injectors still read the older `crashlyticsHandler` member. Update every gratification dialog injector to use the new accessor, so the code compiles and dialogs still get their crash handler.

Today `AdsModuleRAWGratificationSubcomponentImpl3` gets the network handler from the ads component and hcAnalytics from `appComponent.hcAnalyticsProvider`. For the crash handler, though, it reaches for `component.appComponent.crashlyticsHandler.get()`. That name does not follow the `...Provider` convention its neighbours use. The app component's crash-handler provider field is probably being renamed to `crashlyticsHandlerProvider`, which leaves this call site pointing at a member that will no longer exist.

The narrowest fix is to swap the field name at each injection site and keep the same `get()` call. An alias on the app component would leave two names for one binding, so I won't add one. The same line appears in several sibling injectors: the Impl, Impl2, Impl4, the plain subcomponent, the ShopActivity injector, the RAWGratification ones and AdCreditedGratification. All of them need the identical edit, and I should search for any remaining `crashlyticsHandler.get()` references. The behaviour shouldn't change, because scoping still comes from the binding. A compile of the graph plus an injection test that asserts the dialog receives a non-null CrashlyticsHandler would pin this down.